The RecyclerView adapters and view holders use unclear method names for routine operations, such as replacing an adapter's list or binding a row. Readers cannot tell what these methods do. Rename them to conventional, descriptive names across the adapters and holders without changing behaviour.

In CLXCerousCrusherAdapter1, the method that swaps the data reference has a name that says nothing about its purpose. It only assigns this.data and does not notify, as its doc comment already explains. onBindViewHolder casts the holder to CLXIndiscretionaryVultureHindooizeHolder and calls an equally unclear method with the position and list. I'll rename the first to setData and the holder method to bind. Those are the usual RecyclerView idioms, and the same rename applies to the sibling adapters and holders, so every call site reads the same way.

This is purely a rename. The setter still does no notify and still accepts null. The holder's bind body stays empty. Every caller of the old setter name, probably in activities or fragments, needs updating along with the holder's declaration, and the compiler will catch any that are missed. A test only needs to confirm that the project still builds and that setData followed by a notify still updates the item count.